The group edit control, like its sibling edit controls, refers to the editable data types (the base editable data, group data and others) by names with a '$' in them, e.g. EditableDataFactory$GroupData. These names do not match how the rest of the code refers to types that belong to EditableDataFactory. They are awkward to read, and they make the code fragile to build. I want every edit control to refer to these data types the ordinary way, as members of EditableDataFactory, with no change to how the controls behave. Then the module builds cleanly and reads like normal Java.

Today GroupEditControl imports EditableDataFactory$EditableData and EditableDataFactory$GroupData as if they were separate top-level types. It uses those names for the groupData field, the instanceof check and cast in fillControls, the cast in bindData, the return type and the clone in getCurrentDataFromControl, and the clone in validate. The behaviour around them is plain and must stay as it is. fillControls only acts on group data and leaves groupEntity alone otherwise; a new item gets a fresh GroupEntity. bindData casts editData and copies the name into nameEdit. getCurrentDataFromControl and validate both work on a clone, so groupData keeps the original name that isChanged() compares against, and modified stays sticky through the OR.

The trouble is only the naming. A '$' inside a type name is unclear in source. It is also the form the compiler uses for the binary names of nested classes, so keeping it invites clashes and confuses readers. The natural fix is to treat these as nested types of EditableDataFactory. I'll import the outer class once and qualify each use as EditableDataFactory.GroupData and EditableDataFactory.EditableData. I could import each nested type directly and write just GroupData, but that would make this control differ from the others. MemoEditControl, AddressEditControl and AppAccountEditControl are being moved to the same qualified form, and keeping the factory name visible at each use makes clear where the type comes from.

This change has to be total. Any leftover '$' reference in this file or elsewhere would either fail to compile or point at a type other than the one the factory hands out. The instanceof check in fillControls must name exactly the type that editData really holds. If it does not, group data would quietly fall through and groupEntity would never be set. The override of getCurrentDataFromControl must also keep matching the declared return type in AbsEditEntryControl. So I need to look at AbsEditEntryControl's editData field and abstract methods, at EditableDataFactory itself, and at any adapter or dialog that builds or consumes this data. The sibling controls are changing alongside, and the rest probably need the same treatment.

No logic moves. The clone() calls still have to return the group data type so the assignments type-check without a cast. That should hold as long as GroupData.clone keeps its covariant return; I'll confirm it.

For tests, compiling the whole module is the first check. After that, a small test of GroupEditControl should pin down the following. fillControls with new group data yields a fresh GroupEntity, and with non-group data it leaves groupEntity untouched. bindData puts the name into nameEdit. getCurrentDataFromControl returns group data with the edited name, keeps modified true once set, and does not change the name held in groupData.